Tapping a row in the transactions history list to sync a payment builds a brand-new Volley request queue on every tap. Each new queue starts its own worker threads and cache, so repeated taps keep piling up background threads and memory. Sync requests from this list should reuse one long-lived queue instead. The same thing is wanted in the other adapters and activities that follow this pattern.

Today SyncPayment builds its StringRequest (oddly named requestQueue) and hands it to Volley.newRequestQueue(context.getApplicationContext()). That call creates and starts a fresh RequestQueue every time, with its own dispatcher threads, and nothing ever stops it. Each tap on tvMySync therefore leaves another running queue behind. I will add a lazily created queue held in a private static field. It is built from the application context, so holding it statically does not keep an Activity alive. It is static rather than per-instance because the adapter is recreated whenever the list is rebuilt, and a per-instance queue would still leak one queue per adapter. The adapter has no lifecycle hook where stop() could be called, so a process-wide queue that is never stopped is the right fit. The activities get per-instance queues that they stop in onDestroy.

The retry policy is still set after add(), which stays as it is. Volley probably reads the timeout only when the request runs, but that is worth checking. The lazy init is not synchronized. It runs from click handlers, which are probably on the main thread, so that should be fine. A test should confirm that two syncs in a row go through the same queue instance.